The Sprite fields have names that mislead anyone reading the texture code. `start` and `end` actually hold the image width and height. `index` is the log2 size. `frames` is a repeat shift. `opaque` really means the texture is alpha-blended, so its sense is inverted. Rename them to say what they mean, and keep behaviour unchanged.

Today `Sprite.set` stores `start`, `end` and `opaque`. When `start == end` and that value is a power of two, it computes the base-2 log into `index`; other sizes leave `index` unchanged. The renderer reads `index` as sizeBits and `frames` as an extra shift term. It uses `start`/`end` as texture width/height and takes `opaque` as its alphaBlend flag. The model loader calls `set` with `!entry2.opaque`, so "opaque" on the sprite is the opposite of what the word says. I'll rename to `width`, `height`, `sizeBits`, `repeatBits` and `alphaBlend` rather than flipping the flag's meaning, which would force changes to every consumer's logic.

This is a pure rename, so the power-of-two loop and its "leave unchanged" behaviour stay as they are. Every reader must follow: the renderer, the loader (where `repeatBits` is read), and tests. The tests should still show that a 4-wide square gives sizeBits 2 and that an opaque image has alphaBlend false.